Tapping the rate button in the app-rating dialog crashes the app on devices with no store app installed to handle the market link, such as some emulators or stripped-down devices. The rate action should fail quietly there instead of taking the whole app down.

In AppRater, the rate button's onClick first commits "rateclicked" as true in the preferences. It then calls activity.startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from the package name. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a dialog click.

The smallest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException, which needs a new import, and to swallow the exception with a short comment. I could check resolveActivity beforehand, but catching the exception also covers the case where resolution changes between the check and the launch, and it keeps the handler short. I keep the preference commit before the try, so the user is still counted as having rated and won't be asked again. A test should tap rate on an environment with no market handler and assert that nothing crashes and that "rateclicked" is stored.